The disk storage helpers are hard to read because of unclear and misspelled names. The boolean on writeBuffDataToDisk and writeLogToDisk is called isloadData, although all it decides is whether the data is appended to the stored value or replaces it. The public rename helper is spelled renameDikFile. The local File for the log and storage directories is called sdf. I want names that say what they mean, with the rename method spelled correctly, as part of a wider naming cleanup across the SDK. Behaviour, return values and log output must stay exactly the same.

Both writeBuffDataToDisk and writeLogToDisk call SPUtil.initSp and then branch on isloadData. When it is true, writeBuffDataToDisk concatenates the new data onto the value stored under "key" with no separator, and writeLogToDisk inserts "\r\n" between the old value and the new. When it is false, both overwrite the stored value. Both always return true. The flag reads as "is this loading data", which says nothing about that choice. The doc comment on writeBuffDataToDisk already has to explain it. Calling the parameter append makes the name match what the code does, and lets the comment read naturally. I also need the flag in the log lines that print its value, so those log lines keep the same text and print the same boolean.

renameDikFile is plainly a typo for renameDiskFile. It resolves both names under CURRENT_STORAGE_PATH and returns false when the rename fails, and none of that changes. Unlike the parameter rename, this one changes a public static signature. Every caller has to move to the new spelling, so I need to search the project for renameDikFile and update each use. I could leave a deprecated alias under the old name, but the rest of this cleanup renames public methods outright (for example setTeseHttpStr and deleBuffData in other classes). A clean rename keeps things consistent, and the compiler will flag any call site I miss.

The two directory setup methods each build a File called sdf from dir. The name probably doesn't stand for anything here, and it hides the fact that the object is a directory. dirFile says what it is. Logic stays put. In the log-directory method, mkdirs still only controls whether the success line is logged, and the existing comment notes that false can simply mean the directory already exists. In the storage-directory method, exists() still sets CURRENT_STORAGE_PATH directly, and otherwise mkdirs() decides whether the path is set.

Since this is purely a renaming, the edge cases to watch are about behaviour staying the same rather than new behaviour. Appending must still add no separator for buffered data, because each record carries its own trailing newline. The CRLF between log entries must stay too. Replacing must still discard the prior value. I also want the Chinese log messages left byte-for-byte the same, because anyone grepping device logs relies on them.

A test should pin the observable contract. Writing "a\n" and then "b\n" with append true to a buffer name should read back "a\nb\n". Doing the same through the log writer should give the two entries, each preceded by "\r\n". Writing with append false should leave only the last value. Both writers return true. For the rename helper, a rename within CURRENT_STORAGE_PATH should succeed, and a rename of a missing file should return false. That checks the renamed method still behaves as before and that callers compile against the corrected name.